Several service tests derive their test year from the id they were already given, using a fixed base plus the id modulo a range. Such years can clash across tests or runs, leaving leftover rows and flaky results. Each test's year should be independently unique.

In TskzKsdbAppServiceTest, the year string nen is currently computed as 5000 + id % 4000, where id comes from TestIds.unique(980000, 1000, 2). The year therefore depends entirely on the id allocation. The sibling tests TskzKsdp and TskzKkhu use the same formula with their own id bases. Two different ids can reduce to the same remainder, so two tests could land on the same year. That year then acts as a shared key for the saved rows, and data from one test can leak into another's assertions.

I'll draw the year from TestIds.unique(5000, 4000, 1). It stays within the same 5000-based window but comes from the helper that already hands out non-colliding values. I'm making the same swap in the other tests that use the modulo pattern, and in the one test that offsets a missing asset id from sisanId. The tests using y, which is parsed from nen, keep working. The tests should still pass in isolation and when run together in the suite.